The shared reminder lists in AppUtil have generic names such as fieldList, itemList and resultList. None of them tells a reader what they hold. fieldList is the medicine-reminder list for the selected case. It is filled by the list refresh task and read by the adapter, the row and delete listeners and the delete task. Because the name says nothing, it is easy to use the wrong list or to rebuild it at a bad moment. The lists should be renamed after their content throughout the app and its tests, with no change in behaviour.

Today RemindYaoListTask fetches reminders, applies deletions and upserts, and then clears AppUtil.fieldList. It refills the list from sortedList and then from filteredList, keeping only records whose project id is non-null and equals BaseActivity.selectedCaseId. Records with remindFlag "1" get their prefs written, and their alarm service restarted when their date and time parse. The task sorts the list with ReminderComparator and shows the first summary when the list has any entries. The adapter, RemindYaoDeleteConfirmListener, RemindYaoDeleteTask and the activity's click handlers all index into this same static list by position. The same AppUtil class also holds itemList, which the activity's refresh builds from the local db for the selected case, and resultList, which the tests clear next to fieldList. Nothing in those names says which one holds what.

The fix is a straight rename. fieldList becomes medicineReminds, itemList becomes caseMedicineReminds, and resultList becomes visitReminds, which the test touches while checking the "复查" view. I am keeping these as static fields on AppUtil rather than moving them into the activity or wrapping them in an accessor. Several classes reach them directly, and RemindYaoDeleteTask depends on activity.count still pointing at the same record after the request returns. Changing ownership or lifetime now would risk changing that timing. A rename keeps every read and write exactly where it is, so the behaviour cannot drift.

Every reference has to move together, or the build breaks. That covers the field declarations in AppUtil and all uses in this task, RemindYaoActivity, the adapter, the delete listener and the delete task. It also covers the comments that name the old fields, such as the class Javadoc here, the adapter's note about notifying, and the delete task's warning not to rebuild the list in between. The visit-reminder code that uses resultList probably needs the same treatment. I still need to search the project for any leftover fieldList, itemList or resultList.

Some odd code stays as it is, because I am not changing behaviour here. The empty check still tests for null after the list has already been cleared and appended to, and it calls clear on a list that is already empty. The activity's itemList size check uses "< 0", so that branch can never run. I will carry these over under the new names unchanged.

For tests, RemindRulesTest already clears both lists before the offline load-and-reload loop, and it only needs the new names. What it should pin down is unchanged: the first offline load fills medicineReminds for the selected case, a reload keeps the list, and the verification view still shows its text. A compile-level check that no old names remain, plus the existing delete and adapter paths running against medicineReminds, is enough to confirm the rename changed nothing observable.